The activity screens carry a lot of noise when they look up their views: every lookup repeats the view type as an explicit cast, even though the field it is assigned to already declares that type. The back-press handling in the regex replace screen also keeps a one-use temporary for a random draw. We want this code trimmed so it is easier to read and keep consistent with the other activities, with no change in how the screens behave.

In ReplaceRegexActivity, initView casts each findViewById result to TitleBarView, EditText, LinearLayout, ScrollView or TextView before storing it in a field that already has that exact type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. That should be confirmed in the build configuration before relying on it. I will drop the casts and let the field types drive inference. This costs no safety: if a layout id ever pointed at a view of the wrong class, both the cast form and the inferred form throw a ClassCastException at the same point at runtime.

The back-press branch stores RandomUtil.getRandomNum(1, 4) in a local named ran, compares it to 2 once, and never uses it again. I will inline the call into the if condition. The arguments, the comparison and the branch that calls ADSDK.getInstance().showAD all stay the same, so the behaviour on that path does not change.

The same cast removal belongs in the other activities that do this: CheckActivity, RegexListActivity, WebViewActivity, MainActivity and TTSplashActivity, including the per-row lookups in CheckActivity's adapter. That keeps the style uniform. Any view cast imports that become unused need a look afterward. No new logic is added, so the useful check is that each screen still inflates, every field is non-null, and the buttons' click listeners still fire as before.